The account-close request in the unregister screen takes the raw server reply as success. If the server answers with an error code inside a normal response, the local token is cleared and the user is marked unregistered anyway. Only a server-accepted close should count as success, and server-side failures should go to the error path.

Right now `closeUser` goes straight from the `ApiService` call into the scheduler transformer, and `onUnregisterSuccess` receives a `BaseResponse`. Nothing between them looks at the status the server puts inside the body. Any HTTP-level success therefore reaches the success handler. That handler dismisses the dialog, clears the token, marks the cached user unregistered and returns RESULT_OK, even when the server actually rejected the request. I want the same unwrapping that `ResponseTransformer.responseTransformer()` probably gives other calls, applied before the scheduler transformer, so that a failed business code is raised as an error and lands in `onUnregisterError`.

The transformer's output type appears to be `Object[]`. So `onUnregisterSuccess` has to take `Object[]` in place of `BaseResponse`. I still need to check that the handler body never reads fields from the old response type. A test should check two things: an error-coded reply never clears the token or sets RESULT_OK, and a successful reply still finishes with RESULT_OK.